The download helper builds its Retrofit client through a factory that belongs only to the download package. Other parts of the app already configure Retrofit elsewhere. Downloads should use the app's shared Retrofit setup so that client configuration lives in one place and cannot drift.

Today `DownloadHelper.getRetrofit()` lazily builds its client with `new RetrofitFactory().build()` from the download package's own retrofit subpackage. It caches the result in the static `retrofit` field and reuses it on later calls. That factory probably duplicates configuration the app already keeps in its base net layer, where `RetrofitProviderImpl` exposes `provideRetrofit()`. I'll switch the lazy initialisation to that provider, swap the import, and keep the null-check caching. The helper then still creates one instance on first use, but it comes from the common provider.

I still need to check that `RetrofitProviderImpl` sets whatever downloads rely on, such as the base URL, converters, the RxJava call adapter and any timeouts. If those differ, downloads could break quietly. Once nothing else references `RetrofitFactory`, it can probably go. A test should confirm that `getRetrofit()` returns the same instance on repeated calls and that a download call still goes through it.